The code that rebuilds the shared "appDb" Room database when it is missing or closed is copied into many call sites: image cleanup, project rename and delete, saving, and loading. The copies are drifting apart. I want one shared routine that every caller uses, so the open-and-build rule lives in one place.

In DeleteUnusedImagesAction, and in many other places, the code checks whether AppDb.instance is null or closed. If so, it takes a lock on the AppDb class, checks again, and builds a fresh Room database named "appDb". Each copy writes the inner check its own way: some use isOpen != true, others null-or-not-open. Each file also imports Room only for these calls. A change to the name or builder options would mean editing every site.

I plan to add a static open(Context) method on AppDb. It does the locked check and the build, so callers that find the instance missing at the same moment still build it only once. Each call site keeps its cheap unlocked pre-check and calls AppDb.open in place of the inline block. The Room imports that are no longer used should come out. A test should show that open on a closed or null instance builds exactly one database, and that a second open leaves an open instance unchanged.